Readers left over from earlier tests keep receiving the reader service's commands in later tests. The listening state also carries over between tests: the TTS start flag, the network confirmation, the player's reader view and the purchase dialog. Each test should begin clean, so that one test's outcome does not depend on another.

StubServer.quiesce currently cancels every thread that is a TaskListener, then runs the main looper until the engines' and the SDK's task threads are waiting for work. It leaves alone the listeners registered on the NovelServiceLocator's commandListeners. A reader from the previous test probably stays registered there, so a command sent in the next test can still reach it. Clearing that collection at the start of quiesce, before the engines are cancelled, means stale readers stop hearing commands before anything else is torn down. I get the locator through RuntimeEnvironment.getApplication, because quiesce has no context of its own. I also update the javadoc to say this.

The four singleton resets in ListenRulesTest's @Before belong in ListenTest.fresh, which ListenRulesTest already calls. That way every test that uses fresh starts with TtsManager.started, NetworkConfirmConfig.confirmed, PlayerManager.readerView and AdEventBus.dialog reset. ListenRulesTest then drops those resets and the TtsManager and NetworkConfirmConfig imports. A test should pin down that a command sent in one test does not reach a reader created in an earlier test.